When I change the phone address in the advanced settings, the app stores and shows the new value. The link to the connector keeps using the old address, though. The key exchange and the secured messages after it should come from the new address without restarting the app. Otherwise the connector sees a source that no longer matches the setting.

In the preference-change handler of AdvancedPrefsFragment, the "my_addr" branch only logs the new appPrefs.myAddress. The address is saved, but the link's DSec object takes the phone's address when it is built, so it keeps the stale value. Any later key exchange and secured frames then carry the old source. The simplest fix is to rebuild that DSec when the address changes. I get the Communication instance keyed by the fragment's canonical name, call refreshDSec on it, and release the instance straight away. The instance may be null if no link exists yet, so the call is null-safe and only the release happens in that case. refreshDSec itself still needs adding or checking in Communication.

The settings journey test should pin this down. It uses a numeric address, 1234, so the summary reads "1234 (hex)". It then goes back, starts a scan and waits until the connector's searchSource equals 0x1234. Finally it connects to a mote and sees "No alarm", which proves the secured exchange works from the new address.